The view binding classes keep each clickable view in a private field whose name is a long number, such as view2131296379 or view2131296481. Nothing in those names tells a reader which view the field holds, so it is hard to check that unbind() detaches the listener from the right monster, skill, next or question view. The click callbacks also take a parameter named p0. I want these fields and parameters to have names that say what they are, in this fragment and the other binding classes, so the binding code can be read and reviewed. Behaviour must stay exactly the same.

In MonsterFragment_ViewBinding, the constructor looks up five clickable views: image_monster, skill1, skill2, next and question. Each one is assigned to a field on the fragment where there is one, stored in a private View field on the binding, and given a DebouncingOnClickListener whose doClick(View p0) calls the matching handler on the target. unbind() later sets each stored view's listener to null and then clears the field. The logic is fine. The trouble is that the five fields are called view2131296379, view2131296481, view2131296482, view2131296419 and view2131296445. Those numbers say nothing about which view each field holds, and it is unclear what they mean at all.

Because of those names, the only way to pair a field with its view is to find its assignment in the constructor and read the R.id on the line above. In unbind() the five clear calls are just numbers, so a reviewer cannot tell at a glance that each listener is detached, or that none is missed. The same pattern runs through DeathActivity, the market ViewHolder, AdventureActivity, MainFragment and probably other binding classes too.

I will name each field after the fragment field it backs, with a View suffix: monsterImageView, skill1View, skill2View, nextButtonView and questionButtonView. Where there is no fragment field, such as the bag icon, the layout, the buy button or the adventure button, I will name it after the view id: bagIconView, layoutView, buyView, adventureButtonView. The doClick parameter becomes clickedView. It is still unused, but now the name says what it is.

The code offers two other options. The first is to drop the private fields and detach listeners through the target's own fields, for example target.monsterImage. That fails in two ways. unbind() nulls the target fields before it clears the listeners, and several click-only views have no target field at all. The second option is to keep the numbers and add a comment beside each one. That adds text without making the unbind() calls any easier to read. Renaming keeps the structure as it is and puts the meaning where the fields are used.

The new names must not clash with anything else in scope. The binding already has a target field and a local variable called view, and names ending in View avoid both. skill1View sits close to the fragment's skillView1, but one is the binding's private field and the other is the fragment's field, so they cannot be confused in the code. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If one old name is left behind, the code will not compile, so the compiler will catch a missed reference. The order of the unbind() calls, the debouncing listeners and the handler each view calls all stay as they are. Whatever checks unbind() makes before it starts need to stay untouched as well.

A test should fix the behaviour so the rename cannot quietly change it. Before unbind, a click on each of the five views should call onMonsterClicked, onSkill1Clicked, onSkill2Clicked, onNextButtonClicked and onQuestionClicked exactly once. After unbind, the same clicks should reach nothing. A similar check on one view in each of the other binding classes would cover those renames too.